When a delivery boy opens an order's items, the do_item details are looked up by the wrong order id. The reply also does not carry each item's category, which the item handling needs. The lookup should return item, category, quantity and cost for the order currently being delivered.

Request type 22 currently asks tdoitemtbl for itemid, quantity, itemcost, doid and doitemid, and filters on glbObj.sel_doid. The consumer in DeliveryBoyLIB, however, reads tdoitemtbl.3_quantity and tdoitemtbl.4_itemcost and is starting to read tdoitemtbl.2_categoryid. With the current column numbering, position 2 is quantity and 3 is itemcost, so those reads are offset by one and category is never fetched. The filter should also use delivered_ordered_id_cur, which is probably the id set when the delivery boy picks an order, instead of sel_doid.

I am rewriting the string so it asks for itemid, categoryid, quantity, itemcost and doid in positions 1 to 5, filtered on glbObj.delivered_ordered_id_cur. I drop doitemid because nothing reading this reply probably needs it. I am keeping the consumer's numbering and changing the request to match it, rather than renumbering the reads. I still need to check that delivered_ordered_id_cur is declared in the delivery boy global and is set before type 22 is sent, and that category_id is declared there too. A test should send type 22 for a known order and confirm that item_id, category_id, quantity and item_cost come back aligned, with one entry per do_item row.